In AutoFitSurfaceView's measure logic, the locals width2 and height2 have meaningless numbered names. Readers cannot tell which value is the spec width and which is the height scaled by the aspect ratio. They should be renamed so the sizing math reads clearly, with behaviour unchanged.

The measure code takes width and height, flips ratio to its inverse under some earlier condition, then builds two floats. width2 is just the spec width as a float, and height2 is the height multiplied by ratio. If the spec width is smaller than that scaled height, the measured width becomes the rounded scaled height. Otherwise the height becomes the spec width divided by ratio. The comment already warns that one side can exceed the spec. With numbered names, the comparison and both branches have to be traced back to find out what each value means. I'll rename them specWidth and scaledHeight, which is what they hold.

Nothing else changes. The comparison, the rounding and the division by ratio stay exactly as they are, and the comment is updated to use the new name. The same cleanup is being done elsewhere (intent1, su, qr and others), so this is one consistent naming pass. A test could pin the outcome for the comment's example: a 1080x2000 spec with a ratio of 0.5625 should measure 1125 x 2000.